The zero-argument click actions across the app are moving off the Kotlin standard Function0 type and onto the project's own zero-argument callback interface. The lock-status block of the task screen still treats its remembered button actions as Function0. Once the action class behind those buttons changes its type, that cast will fail. The buttons affected are unblock, "⏸ Жду регулятора", the consultant wait, "⏸ Жду лабу" and "Ответ получен — снять ожидание". These buttons need to keep rendering and firing their actions exactly as before, with the same labels, enabled rules and behaviour, under the new callback type.

Today this composable remembers a `TaskScreenActions` instance for each link button, using indices 10 through 14. It builds the instance once, stores it with `composer2.j0`, and then casts the remembered object to `Function0` before handing it to `WidgetUiKt.TextLinkButton`. The enabled state comes from `!TaskDialogs.readFlag(this.state)` for most buttons. The lab button uses `((Boolean) state.getValue()).booleanValue() ^ true` instead. All of that should stay as it is. The only thing that breaks is the cast itself. Classes like `ToggleAction`, `StateSetter2`, `TaskDetailState` and `ViewModelLaunchAction` now implement `h4.a_2` instead of `Function0`. `TaskScreenActions` is probably changing the same way, and I still need to confirm that. Once it does, `(Function0) remembered` throws as soon as the block composes.

The straightforward fix is to cast each remembered value to `h4.a_2` and pass that to `TextLinkButton`. That only works if `TextLinkButton`'s callback parameter now takes `h4.a_2`, so I need to check its signature, along with any other callers that still pass a `Function0`. `SetStatusAction` implements both `h4.a_2` and `app.functions.Function0`, and that suggests a bridging alternative. Here, though, the casts belong to the widget API, and a dual-typed action class would leave `TextLinkButton` needing two overloads. Changing the five local casts keeps this file consistent with the new interface without adding another shim.

A remembered value from an earlier composition is the same `TaskScreenActions` object, so the new cast holds for it as well. The branch that reuses the `remembered` variable for the unblock and answer-received actions needs the same treatment as the others. A test should compose the lock-status content for both flag states. It should confirm that every button renders with its label and correct enabled flag, that each click reaches `TaskScreenActions` with the matching index, and that no cast exception occurs.